The generated data-binding classes, RenamePlaylistDialogBinding among them, do not fit the ViewDataBinding contract they extend. They expose their "reapply everything" entry point under a different name than the one the base class and callers expect. They also lack the field-change and variable-setting hooks. The bindings should match that contract so they compile against it and callers can invalidate them the usual way.

Today RenamePlaylistDialogBinding's constructor calls markDirty(). That method sets dirtyFlags to 0x1L under a lock. executeBindings copies and clears the flags under the same lock, and when bit 0 is set it applies the Sanchez-Regular font through FontBinding.bindTextView, including to saveButton and titleText. The base class ViewDataBinding probably names this operation invalidateAll and declares onFieldChange and setVariable as hooks that subclasses must supply. This class provides none of them, so it does not line up with that contract. Renaming markDirty to invalidateAll, and updating the constructor call, keeps the behaviour the same while using the expected name. I prefer the rename to adding an alias, because an alias would leave two names for one operation.

This layout has no observable fields and no variables, so onFieldChange and setVariable each switch over nothing and return false. Existing comments that mention markDirty need the new name. The same edit goes into every sibling binding, such as ReportIssueFragmentBinding, ProfileFragmentBinding and RecentSearchCellBinding. Any remaining callers of markDirty still need checking. A test should confirm three things: a freshly bound view applies the font once, invalidateAll causes the font to be reapplied, and setVariable returns false for any id.